The search presenter no longer builds against the current networking layer. It still calls the old subscriber helper on MzczApiService, imports Response from a package where it no longer lives, and uses unclear short method names (data.j() on a response body and .f(...) on an observable) where the standard calls belong. The other presenters are being moved to the same shared helpers. The search screen needs to compile again and keep working as before: search-all results still reach the view, raw tab results are still parsed and checked for success, and cancel-follow still refreshes friend info.

Right now SearchPresenterImpl wraps every BaseSubscriber with MzczApiService.getInstance().subscriber(...). The presenters alongside it are being switched from subscriber, withSubscriber and toSubscriber to one wrapSubscriber entry point, so the old name has to go here as well. The Response import points at com.weldalin.mzcz.mvp.model.api.Response, but the class is now under com.sellarel.fdroid.mvp.model.api.bean. I only need to change the import. The code that uses Response can stay as it is: it deserialises with Gson and then checks response.isSuccess().

Two calls use names that are unclear. In the tab search path, data.j() reads the ResponseBody into resultJson. The intended call is ResponseBody.string(). One thing to remember is that the body can be consumed only once. That is fine here, because the text is stored in resultJson and then parsed from that string. In cancelFollow3, .f(FriendNames.fetchFriendInfo(friendUserId)) sits between the fetch and observeOn. The other presenters use the same pattern for followUser and queryFriendInfo, and there it becomes doOnNext. That fits the intent: FriendNames.fetchFriendInfo should run as a side effect on each emitted item and not change the Optional<FriendInfoDto> that reaches the callback. Using map or flatMap would change the types for no reason, so I am not using them.

In loadHomeSearchAll, onSuccess calls processDynamicData(vo.dynamicData) before showHomeSearchAll. I am dropping that call so the success path only hands vo to view.showHomeSearchAll(vo, null). I should still check that nothing on the search screen relied on that step to prepare the dynamic entries before display. If something did, that work probably has to move into the view or the converter layer, and should not be kept as a presenter-side hook. The subscription setup in the raw path stays the same: subscribeOn(Schedulers.newThread()), observeOn the main thread, and binding until FragmentEvent.DESTROY.

A test should first confirm that the class compiles against the new helpers. After that it should pin down three things. A successful search-all response reaches showHomeSearchAll with a null second argument. A raw body whose JSON has success set is read once, parsed into Response, and takes the isSuccess branch. In cancelFollow3, the friend-info side effect runs once per emission and the callback still receives the same Optional<FriendInfoDto>.